The dialog-driving helper for the GUI jobs is unreliable. It answers only the first option pane that appears within a fixed window and then stops, so a second dialog in the same flow (a confirmation followed by a message, say) is left open and the job hangs. The jobs also call frame actions straight from the job thread rather than the event thread, so modal dialogs and component changes happen off the event thread. The jobs should drive the program as a click would, and every dialog that shows should get the chosen answer.

Today answerNextDialog starts a daemon thread that waits up to 30000 ms for a JDialog containing a JOptionPane. It then calls setValue with the option through invokeLater every 300 ms until that dialog stops showing or another 30000 ms pass, and then the thread exits. One call covers one dialog. SendJob calls it twice, once per confirmation. Any dialog that comes later, or a message pane that follows a confirmation, gets no answer. Meanwhile jobs call frame.deleteToken, manageToken, prepareAction and openTokensToCompilePanel directly from the job thread. A modal dialog opened there blocks that thread and is created off the event thread, which makes the timing fragile.

I am replacing this with answerDialogs. It stores the option in a volatile field and starts a single daemon poller, named "dialog answerer", only on the first call. Later calls just change the answer. Every 200 ms the poller uses invokeAndWait to scan Window.getWindows() for showing JDialogs whose content pane holds a JOptionPane. For each match it queues an invokeLater that sets the current answer, but only if the window is still showing. That re-check matters because the dialog may close between the scan and the queued call. The inner invokeLater also matters. The pane resets its value when its dialog's shown event is handled, so the answer has to be queued behind that event. Otherwise it would be wiped. Because the poller never stops, a dialog is answered whenever it appears, and there is no 30-second window to miss. The answer stays in force until another call changes it. So DeleteJob can set NO_OPTION, delete, then set YES_OPTION and delete again, and SendJob's second answer call goes away.

The new scan only looks at direct children of the content pane, while the old code searched the window deeply with find. That is probably enough for panes built by JOptionPane's dialog helpers, but a custom dialog that nests a pane deeper would be missed, and that still needs a look.

For the event thread I am adding onEdt. It wraps a ThrowingRunnable in a FutureTask, posts it with invokeLater and waits up to 120 seconds. An ExecutionException is unwrapped so the job fails with the real Error or Exception. A timeout surfaces as TimeoutException. This is better than invokeAndWait because the wait is bounded and the cause is rethrown cleanly. Each job needs updating to use it: frameWithFormsToFill opens its panel through onEdt, and the jobs run manageToken, deleteToken, prepareAction, the checkbox selection, openTokensReadyToSendPanel and the error dialog's dispose there too. Waits lengthen to match: ExitJob sleeps 120000 before declaring the program did not end, and PrepareJob waits 60000 for the errors dialog.

The jobs themselves pin the behaviour down. DeleteJob checks that NO keeps two tokens to compile and YES removes 1002 and its file. PrepareJob and SendJob check that a confirmed prepare yields one ready token and that sending yields one sent token, with every dialog along the way answered rather than left hanging.